When a piece is still selected and the player presses restart, the puzzle reloads but the selected square stays highlighted, and the game still treats that old selection as active. Restart should drop the selection and its highlight, so the board looks untouched and the next tap selects a new piece.

On ACTION_DOWN the refresh handler calls loadLevel(level), setImages() and resetViewClicked(), and shows the highlighted icon. Nothing touches num, the index of the selected square, or the background of tv[num]. So after a restart the selected square keeps its highlight drawable, and num still points at it. The next tap is probably read as a move from a piece that is no longer there, not as a fresh selection. resetViewClicked() clears flags but, going by the comment, not the selection itself.

My fix is to act before the reload. If num is not -1, I set tv[num]'s background back to the square's base colour, dark when num % 2 == 0 and light otherwise, the same parity the board seems to use. Then I set num to -1. When num is already -1, nothing needs repainting. The test selects square 10, presses refresh, and asserts that square 10 shows screen.dark again. It also checks that the pieces are restored.